The transfer-fans screen builds its loading dialog and its leave-confirmation dialog through a chain of single-letter builder calls (g, a, b, q, o, u, w, i) and a callback type called MaterialDialog.b. Nobody can tell what each call sets without guessing. The dialogs should be written with the library's descriptive builder and callback methods. They must look and behave exactly as they do today. Other screens that build dialogs the same way need the same treatment.

Right now showLoadingDialog creates the dialog lazily and reuses it. The chain on it is g(R.string.loading_data), a(true, 0), a(false), b(true), i(). HintLevel chains J(Color.WHITE), then b(...) with the realName message, then q, o, u and w for the button colours and labels, b(true), a(new MaterialDialog.b(){…}) and i(). It overrides b to call levelWork and c to do nothing. The overloads are the trap. b(String) sets the content but b(boolean) sets cancelability, and a(true, 0) starts an indeterminate progress while a(false) sets the indeterminate style. So I map each call by its argument types. I don't rename them mechanically. I use content, progress, progressIndeterminateStyle, cancelable, backgroundColor, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. The callback becomes a ButtonCallback with onPositive and onNegative.

The behaviour must not drift. Both dialogs stay cancelable(true), positive still triggers levelWork and negative still does nothing. SelectVehicleActivity, CloseOrderMemoFragment, CloseOrderMemoActivity and ZxingCaptureActivity use the same patterns, so they change the same way. There are probably more call sites, and a search for the callback type should find them. A test should pin three things: confirming runs levelWork, cancelling does not, and back or an outside tap still dismisses both dialogs.